When a technician saves a repair report and the repair status update can't reach the database, the app still says the save succeeded. The job keeps its old status, so the technician is misled. The report screen should show a failure message in that case.

In reportrepair, the save path uploads files and saves the image and video data. It then calls updateRepairStatus and always sets the dialog title to the success text. updateRepairStatus returns void and only prints the stack trace of a MalformedURLException or IOException. So a failed post to the status script is hidden, the job stays at its old status, and the user still sees "บันทึกข้อมูลสำเร็จเรียบร้อย". The fix is small: make updateRepairStatus return true after the connection is closed and false from the catch paths. The caller then picks the success title, or "การบันทึกข้อมูลล้มเหลว" with the message "ไม่สามารถเชื่อมต่อฐานข้อมูลได้". The CLOSE button stays the same. getrepairwork has the same pattern in its take-job flow and gets the same treatment.

For the test, I fill the report form for job 1 and pick a date. I enter a detail and mark updaterepairstatus2.php as down before saving. The test asserts the failure title and message, and checks that repair id 6 still has status "2" in the database.